The leprosy summary screen shows the patient's leprosy type as a raw number, such as "1", instead of a readable label. Health workers should see the proper classification, paucibacillary or multibacillary, so they can confirm the registration before going on.

Right now showDetails puts patient.leprosyType.toString() straight into binding.leprosyType. The stored value is an integer code, so the screen shows a bare digit. Nearby fields already turn codes into resources. hasVisibleDeformity picks yes or no with getString, and the registration type is looked up in a string array. I'll do the same here: a value of 1 gives R.string.txt_leprosy_pb and anything else gives R.string.txt_leprosy_mb. That matches the yes/no pattern beside it. It also avoids a new array whose index would have to match the stored codes.

The catch-all means an unexpected or unset value shows as MB. I should check how leprosyType is written at registration to be sure 1 really means PB. Both string resources also need to exist. The national programmes test that reaches the summary after a PB registration should assert that the leprosyType text equals the PB string, and not the number.